The sales-return exception SKU lines carry nothing but a reference back to their parent exception. They have no identity of their own and no SKU code, so the test for inserting, finding and updating sales-return exceptions can only count rows. It cannot tell whether the right SKUs were stored, kept in order, replaced on update, or edited through the by-id update. Each SKU line should carry its SKU code and its own id. The round-trip test should then prove that codes survive insert, replacement and in-place edits, so that a regression in the SKU persistence is caught.

In the test today, the helper `sku()` builds an empty `WhSalesReturnExceptionSku`. The insert case attaches two of these, and the update case attaches one. After that, the SKU assertions only check the list size and that the first entry's `refId` equals the parent id. The by-id update sets only `id` and `receiveDate`. It then checks `processStatus` and that `receiveDate` is non-null. A service that wrote blank rows, reordered them, or never touched SKUs at all would pass every one of these checks. The cause is the model itself: it exposes nothing but `refId`.

The model is gaining `id` and `skuCode`. The test should use them rather than add more count assertions. I'll have `sku(String skuCode)` take a code, so each line is told apart by something meaningful. I'll build codes from the test's `key` so they are unique per run, using "SA", "SB", "SC" and "SD" prefixes. The choice of a code over some other field follows from it being the field the model now offers. The id matters for the by-id path. I fetch the kept SKU back from `findSalesReturnExceptionByCond` so that it carries whatever the service loaded. I then change its code and pass it to `updateSalesReturnExceptionById` with `fetch` set to true. That exercises an in-place edit of an existing line, not only a delete-and-reinsert.

Edge cases to pin down follow. Asserting that index 1 holds "SB"+key assumes the finder returns SKUs in insertion order. That probably holds if it sorts by id, but the mapper's ordering still needs a look. After `updateSalesReturnException` replaces two lines with one, the remaining line must be "SC"+key. That proves replacement rather than appending or keeping old rows. The by-id update must then show "SD"+key while `processStatus` stays 1. The existing negative case, an id of -1, stays as it is.

Beyond the model, the mapper, the table and the service's SKU handling probably need the new columns. The by-id update also probably needs to honour `fetch` and the SKU list before this test can pass. Those parts still need checking.